The ChatRoomGiftProtoRegistry maps FreeCellPair to a decoder class called BattleScorePair. That name reads like a model class for battle scores, not an adapter for FreeCellPair, so anyone reading or searching the registry is misled. The decoder should have a name that matches the other free-cell decoders. The registry should keep decoding FreeCellPair exactly as it does now.

The registry already pairs each free-cell model with an adapter named after it: FreeCellItemDecoder, AudioFocusListenerDecoder, FreeCellInfoDecoder. FreeCellPair is the one exception. It is registered with a BattleScorePair instance, yet that class implements ProtoAdapter<FreeCellPair>, and its doc comment says it decodes a FreeCellPair and skips its fields. So the behaviour is right and only the name is wrong. I'll rename the class to FreeCellPairDecoder. In the registry that means replacing the BattleScorePair import with the new name and updating the adapters.put call. I'm not adding an alias or a subclass to keep the old name working, because that would leave the confusing name in place.

Any other reference to BattleScorePair still needs checking. That includes registries or generated lookup code that might call its static decodeStatic. A missed reference should show up as a compile failure rather than a change in behaviour. A test should check two things: that the adapter registered for FreeCellPair.class is a FreeCellPairDecoder, and that decoding a message gives the same FreeCellPair as before, with its fields still skipped.